The project no longer compiles because `MobclickAgent` has no `onEvent` method; its event-logging call is now `a`, with the same arguments. Every click-analytics call in the settings screen and the other fragments must use it, so the build succeeds and the same events keep being reported.

This settings fragment calls `MobclickAgent.onEvent(getActivity(), id)` in two places. The info branch logs "click_personal_set_info", and the comment says that happens even when the edit screen is not opened. The logout branch logs "click_personal_set_logout" after clearing the session and invoking "common.logout". The `MobclickAgent` class in the project now offers that entry point as `a`. It takes the same context and event id, and probably the optional map overload too, since HomeFragment and ProductInfoFragment pass one. Why it has such a short name is unclear, but the signatures line up, so a direct rename is enough.

I could wrap the call in a small helper so any future rename touches one place. But that adds a new layer across many fragments, so I'll rename at each call site. The event ids and where each call sits must not change, or the analytics dashboards would split. The same rename is already in place in FriendFragment, the bread, product, wallet and address fragments; any other caller still needs a search. The checks are a clean build and a run confirming both events here still fire under the same ids.